When a neighbour or nearer-cluster list is completely filled and has no -1 terminator, the counting helpers in ResourceLib report 0. Callers then treat a full list as empty and skip every entry, so target information is not shared. A full list should count as its whole length.

Both counting methods scan the array and return the index of the first -1. For {4,7,-1} that gives 2, which is right. When the loop finishes without finding a -1, they fall through to return 0. That fallback is the bug: a list with no free slot left is the fullest possible list, yet it reports no entries, and the Javadoc even records this as the intended result. The second method is probably getNearerClustersCount. I am keeping the terminator convention and changing only the fallthrough to neighbors.length. I could instead require callers to always reserve a -1 slot, but that pushes the problem onto every array producer, and a count should not depend on it. Edge cases keep working: an empty array and a leading -1 still give 0.

The Javadoc needs updating to match. The sharing code's own iLen loop in shareTargetInfoWithClusters follows the same convention and needs the same fix. A test should check that getNearerClustersCount on {2} returns 1, that {4,7,-1} still gives 2, and that sharing with a full cluster list actually delivers the target information to that cluster.